The web view's request interceptor crashes with a NullPointerException when a request comes in after the hosting fragment has been detached from its activity, for example during teardown or fast navigation. Requests should still be handled without a crash. Offline H5 resources should still be served where possible even when no activity is available.

Both shouldInterceptRequest overrides in InterceptRequestClient start by calling fragment.getActivity().runOnUiThread(...). These callbacks run off the main thread and can fire while the fragment is detaching, so getActivity() can return null and the call throws. I plan to read the activity into a local once and check it for null before posting. In the WebResourceRequest overload the posted runnable only logs and does UI-side work. The actual response probably comes from OfflineH5Manager.INSTANCE.interceptX5Request(request), which doesn't need an activity. So with no activity I return that result directly and skip the UI work, and offline interception keeps working. The String-url overload has an empty runnable, so when there's no activity I return null and the web view loads normally.

Wrapping the calls in a try/catch would hide the cause, so I'd rather do the explicit check. Reading getActivity() into a local also avoids the race of calling it twice. A test should drive both overloads with a fragment whose getActivity() returns null. It should assert that no exception is thrown, that the request overload returns the offline manager's response, and that the url overload returns null.